The group-buy countdowns in the advert slots show the wrong time after they are restarted. When the timers are restarted, for example when the screen comes back into view, each countdown starts again from the full duration it had when the item was first bound, not from the time actually left. The display then shows too much time and finishes late. Also, when an item has no bottom entry, the previous item's bottom timer keeps running. Restarted countdowns should always match each entry's real end time, and a slot with nothing to count should have no timer running.

Right now `bindView` builds `topTimer` and `bottomTimer` as anonymous `CountDownTimer`s whose duration is the entity's end time minus `System.currentTimeMillis()` at bind time. `startTimers()` just calls `start()` on them again. A `CountDownTimer`'s duration is fixed when it is built, so each restart counts down the whole bind-time duration again. Whatever time passed while the timers were stopped is lost. The longer the pause, the further the displayed countdown drifts from the real end time.

Calling `start()` on the old object can't fix this, so the adapter has to remember what the timer was built from. I'll keep `topEndTime`/`bottomEndTime` and the matching `TextView`s when the timers are created in `bindView`. Then `startTimers()` cancels each existing timer and builds a new one from the stored end time minus now, through a small factory. I'd rather rebuild from the absolute end time than try to track elapsed pause time myself, because the end time is the one fixed truth. The factory's `onTick` passes the remaining millis and view to `updateCountDownText`, and `onFinish` notifies `countDownListener`. That should match what the bind-time timers do, though I'll check that their bodies really match. Ideally `bindView` would use the same factory, but I'll leave that alone for now.

`startTimers()` uses "timer is non-null" to mean "this slot has a live countdown". So whenever I cancel in `bindView`, I also set the field to null. That way an entry that has already ended, which only shows `group_buy_time_init`, is not revived by a later restart pointing at stale end times. The bottom slot has a second gap. When the item has no bottom entity the layout is hidden, but the old `bottomTimer` is never cancelled, so it keeps writing to the recycled view and would be restarted too. That branch also needs a cancel and a null.

One edge case is an end time that passes while the timers are stopped. The rebuilt timer then gets a zero or negative duration. I expect `CountDownTimer` to go almost straight to `onFinish`, which fires `onCountDownFinish`. That seems right for an entry that really expired during the pause, unlike the bind path where an already-ended entry never notifies. I also need to check where `startTimers()` is called from, probably a resume path, and whether anything stops the timers before that.

A test should bind an item, advance the clock, call `startTimers()`, and assert that the first tick reflects the remaining time rather than the original duration. It should also check that binding an expired entry followed by `startTimers()` starts nothing. And it should check that binding an item without a bottom entity cancels the earlier bottom countdown and leaves it off after a restart.